SelectTimeFragment only receives its selected date, Date, hour range, cleaning-supply flag and ccs through a custom constructor that stores them in fields. When Android destroys and re-creates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the re-creation fails, or it produces a fragment with none of its inputs. The time-selection screen should survive re-creation with the same inputs it was opened with. The sibling booking fragments need the same fix.

Right now SelectTimeFragment has only the six-argument constructor, which assigns selectedDate, date, minhr, maxhr, ccs and cleaningSuppply to fields. The framework re-instantiates fragments reflectively through a public empty constructor and then restores their arguments Bundle, not arbitrary fields. So this fragment either cannot be re-created at all, or comes back empty. The doc comment even says the arguments live in fields and not in a Bundle. I'll keep the existing constructor so callers don't change, but also write every value into a Bundle via setArguments. I'll add a public empty constructor and rehydrate the fields from getArguments() at the top of onCreateView, before inflation and binding, since setColor and setData rely on these fields. I'm not switching to a newInstance factory, because that would touch every call site.

The Date goes in with putSerializable and comes back with a cast. minhr and maxhr use getInt, which defaults to 0 if the key is missing, though the constructor always sets them. The comment requires ccs to be non-null and the "checked" check is case-insensitive, so the restored strings must round-trip unchanged. RecurrenceSelectionFragment and CancelBookingFragment get the same treatment. A test should build the fragment, recreate it (for example through FragmentScenario.recreate), and assert that the hour range, date, supplies switch state and ccs match what was passed in.